When a mail search matches nothing, the search screen shows an empty area with no message, so the user cannot tell whether the search is still running or simply found nothing. The screen should say "No results" when a submitted query matches nothing. The message should go away when the query is cleared or when a later search does find mail.

Today the view model's search subscription only sets resultsVisible to true when a result list arrives. It ignores what the list contains, so an empty result looks the same as a populated one. The layout already has an emptyText view, but nothing drives its visibility. I want an observable flag, noResults, that the binding can watch. The subscriber sets it to rows.isEmpty() on each emission. That way a second query that does match clears the flag, and an empty one sets it. The query-cleared path must reset it to false along with the result lists and resultsVisible. Otherwise a stale "No results" would stay on screen.

I prefer a separate ObservableBoolean to deriving the state from the LiveData lists. Only the active list (thread or message view) gets posted, so the other one would mislead. The binding also needs a registered observable field. Its constructor moves to one local field, onFieldChange marks the dirty bit, and executeBindings sets emptyText to VISIBLE or GONE. I'm also calling the preference by its new name, isThreadViewEnabled, here and in SearchActivity. The test should check three things. "lunch" shows its thread and no "No results". "report" gives a single conversation row. "zzzqqq" shows "No results" with zero rows.